The user-info and app-store helper APIs have muddled names: the same "save" wording covers both pushing user info to the server and storing it locally, and the poem-tab decision is spread across several checks. The helpers need clearer, consistent names, and every caller, including the main screen, must be updated to match.

On the main screen, two callers need updating. The exit path calls UserInfoManager.saveUserInfo(userInfo, null) after a back press that comes more than 2000 ms after the previous one, and only when UserInfoService.isDataChanged(). In the reworked UserInfoManager, saveUserInfo probably becomes the one-argument local update that replaces updateUserInfo, as the dialog callers suggest. The two-argument remote call therefore has to become uploadUserInfo here and in the other screens, or the exit path would only store data locally. The tab setup adds MainPoemFragment when ads are off and any of isPoemTabUnlocked, isPoemTabSwitchOn or isPoemTabAllowed holds.

I am reducing the tab check to !AdManager.isShowADView() && AppStoreUtil.isPoemTabAllowed(). Before that I still need to confirm that isPoemTabAllowed now covers the unlocked and switch-on cases. If it does not, users who have unlocked the tab or turned it on would lose it, and they should not. Tests should check three things. The poem tab appears when ads are off and the tab is allowed. The "more" tab appears otherwise. A late back press with changed data uploads the user info.